Nothing can receive the playback API through dependency injection in the core player events module. Its implementation exists but is unbound, so injecting it fails the Dagger graph. It should resolve from the view-model component like the lifecycle, track and error APIs.

The core view-model component module binds LifecycleApiImpl, TrackApiImpl and the other core APIs to their interfaces with @Binds, but PlaybackApi is missing. PlaybackApiImpl is a plain internal class with a constructor taking PlaybackActionHandler and AbsolutePositionHandler and no @Inject, so Dagger can neither build it nor map the interface to it. Anything asking for PlaybackApi fails at graph validation. The pluto module has the same gap.

I'll follow the existing pattern: put @Inject on PlaybackApiImpl's constructor and add a @Binds from PlaybackApiImpl to PlaybackApi beside bindLifecycleApi. I won't use a @Provides that calls the constructor by hand. The impl keeps no state, so I add no scope, and each injection gets a fresh instance. Both handlers must already be injectable in this component, which I still need to check. The pluto module and its PlaybackApiImpl need the same change. A test should confirm that the component graph builds and that PlaybackApi resolves to PlaybackApiImpl.